Layout node emission is inconsistent across the UI code. Different screens set a node's measure policy, composition locals, key hash and modifier through different helpers, and some pass the wrong setter, such as density where locals belong. Every emission should follow the same shared update path so node setup behaves predictably everywhere.

In the error message content, once the node is created or reused, `ComposeUi.set` attaches the measure policy, the resolved composition locals and the modifier. `ComposeUi.setInt` handles the composite key hash, and `ComposeUi.apply` runs with `ComposeUiNodeSetters.APPLY`. The setter keys here already look right. The only problem is that this file uses its own helper family while other screens use `ShelfComposables.update`. I still need to check whether `ComposeUi.set` skips unchanged values the same way `update` does, because otherwise the switch changes when setters fire on recomposition.

I'm moving the four value setters to `ShelfComposables.update`. The int hash will probably autobox, so it can share the object path. Some call sites use `applyIfInserting` for the hash instead, but `update` matches how the dispatch lambda handles it. For now I'm leaving `ComposeUi.apply` as it is, and it needs a follow-up look. A test should confirm that the error content lays out with its policy, locals and modifier. It should also confirm that a modifier change on recomposition reaches the node.